The party multi-chat stream controller no longer matches how the shared stores and the room manager expose their state. It still reads the debug toggle, the KTV audio mode, the Zorro test-environment flag and the user's country code through instance lookups on the stores, and checks the join state of `RoomManager2` through a method call. The module needs to build again against the current store and room-manager APIs. Stream setup, the debug toasts and the rejoin-after-join polling must keep working exactly as they do today, with the same values passed into the stream parameters.

Today the controller reaches into `CommonStore` and `UserStore` through `getInstance()` every time it needs a setting. In both stream setup paths (the `setParameter` flow and `initialize`) it reads `liveKtvAudioMode` to log the audio mode. It sets `param.muteFlag` from `isZorroSDKTestEnvEnable` and `param.extraInfo` from `countryCode`. It gates the Chinese debug toasts on `CaldeVioSdk.config.isDebug || developmentEnable`, and those toasts show only on the main looper. The rejoin logic calls `RoomManager2.isJoined()` in three places: the immediate check in `waitForRoomAndRejoin`, the `onFinished` callback after polling, and `RoomCheckPredicate.test`, which drives the polling.

The cause is that these singletons now expose their state as plain properties on the singleton itself rather than through an instance accessor or getter method. That is probably because `CommonStore`, `UserStore` and `RoomManager2` are Kotlin objects now. The controller already reads `RoomManager2.dataManager` as a property, so `isJoined` as a property fits with that. The other turntable and party-feed code being moved to readable, current APIs in the same pass points the same way.

I'll switch each call site to direct property access: `CommonStore.developmentEnable`, `CommonStore.liveKtvAudioMode`, `CommonStore.zorroSDKTestEnvEnable`, `UserStore.countryCode` and `RoomManager2.isJoined`. I could put `getInstance()` shims back on the stores so this file stays untouched. I'd rather not, because that keeps two ways to reach the same state and hides where the real API now lives. Every caller should read the singleton the same way.

The name change for the mute flag is the one spot that needs care. Moving from `isZorroSDKTestEnvEnable` to `zorroSDKTestEnvEnable` is not just dropping a call. I need to confirm that the new property is backed by the same stored preference as the old getter, so that `muteFlag` still comes out true in the test environment. The audio mode and country code are simple reads. They still feed the same log lines and `param` fields, and the `supportedStreamTypes` fallback to `streamType = 2` stays as it is.

For the rejoin path the behaviour has to stay the same. If joined, we use `dataManager.roomBean` and call `fetchTokenAndJoin`, and a null room bean means no rejoin. Otherwise we poll every 100ms. After polling ends, we either join or report 730004 / 102 / 730008 to `streamListener`. `RoomCheckPredicate` stays a stateless object, and only its body changes. The token `onError` path keeps joining with null token info and keeps its toast. Beyond this file, every other caller still using `getInstance()` on these stores, or `isJoined()`, needs the same treatment, and I should search the project for them.

A test should pin down a few things. `muteFlag` should reflect the Zorro test-environment setting. `extraInfo` should equal the user's country code in both setup paths. `waitForRoomAndRejoin` should call `fetchTokenAndJoin` only when `RoomManager2.isJoined` is true and a room bean exists. When the room is still not joined after polling, the listener should get the error codes. A check that the debug toast appears only when debug or development mode is on would also help.